Search results show the wrong verse number. Each row reads one lower than the real verse, because search results carry a zero-based verse. Bookmark rows already show the right number. Search results should show the true verse number, like bookmarks, so users can find the verse they searched for.

Right now getView in SearchResultAdapter fills row_info with the surah name and item.verse as it stands. The same adapter serves two kinds of rows, bookmarks and search results, and their verse fields do not count the same way. A bookmark's verse counts from 1. A search result's verse counts from 0, the same way ContentPage's "verse" extra does. The constructor already takes a bookmarks flag but throws it away, so the adapter cannot tell the two apart.

I keep that flag in a field and add one only when showing search results. I don't change item.verse itself, because the zero-based value is probably what gets handed to ContentPage when a result is tapped, and shifting it would open the wrong verse. A short comment should state the two counting rules. A test should check that a search hit, for example a "الصبر" match at 2:45, shows 45 in row_info, and that a bookmark row still shows its stored number as it is.